Several sideways-phone tests each repeat the same steps: scroll a view into place, wait for the main looper to go idle, then check that the view sits wholly inside the window. This duplication is noisy and easy to get subtly wrong. One shared check should replace it, so each test reads as a single clear assertion.

Today theLoginHeldSidewaysScrollsDownToTheWeChatLogin and the two sideways tests in RegisterTest all carry the same five steps. Each calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then calls Yaya.idle(), reads getLocationOnScreen, and asserts that the top plus the height is at most the decor view's height. Only the extra size check differs from test to test. The WeChat and profile tests check for a positive height, and the password test checks a height above the TextView's line height. I am moving the shared steps into a static helper on Yaya that returns a boolean, so each test keeps its own size condition next to it in a single assertTrue.

Because the helper takes only the view, it cannot reach the activity's window. It compares against view.getRootView().getHeight() instead of getWindow().getDecorView(). For an activity's content those are probably the same root, but I should confirm that in these Robolectric setups. The helper has to run before the height check, because the scroll and idle happen inside it. That is why the helper call comes first in the && expression. Each test should still fail if the view is clipped below the bottom of the screen.